The name-the-box step of the setup wizard is hard to read because its names say the opposite of, or something other than, what the code does. The helper that dims and disables the screen during the connection test is called with true to re-enable the screen, so every call reads backwards. The field holding the box passed in from the previous step is named as if it were AP session data. Nearby wizard screens have similar problems. I want names that match what the code does, with no change in behaviour, so the flow can be followed and edited without misreading it.

Today the activity keeps a private helper `lockScreen(boolean shouldLock)`. When the argument is true it sets `setupRoot` to full alpha and enables `inputValrarelName` and `toolbar`. When it is false it dims the root to 0.8 and disables both. So "lock" with true actually unlocks. `initiateConnectionTestForResult` calls `lockScreen(false)` right under a comment saying it dims and disables the screen. The last failed attempt in `onConnectionTestFailed`, the error branch of `onResponseReceived`, and the success branch after starting the next activity all call `lockScreen(true)` to restore the screen. Someone who reads only the call sites gets the wrong meaning every time.

The fix I'm choosing is a rename that describes the existing polarity: `setScreenEnabled(boolean enabled)`, where true means enabled. The other option the code suggests is to keep the word "lock" and invert the argument. That would mean flipping the literal at every call site and the ternary inside the helper. Missing one would quietly leave the screen disabled after a failure, or enabled during the test. With a rename, every `true`/`false` stays as it is and only the identifier changes, so behaviour cannot drift. The Javadoc already describes true as "restores full alpha and enables", which fits the new name exactly.

The field `apSessionData` holds a `ValrarelBasicInfo` parcelled under the "VALRAREL_BOX" extra. It is used for `getName()` to prefill the input and for `getDevice_key()` in the `SetNameDto`. It has nothing to do with the AP session. The wizard does have a real AP session id, read from `Me.getMe().getAp_session_id()` on the network-credentials screen, so the current name invites confusion between the two. I'll call it `boxInfo` and update the lifecycle comment that mentions the field by name, so the note about the required extra still points at the right thing. The null handling itself stays as it is.

The same cleanup belongs in the neighbouring wizard screens. In the prepare-for-connection screen, a private method is named `GetWifiRegulationRequest`, exactly like the request class it builds. Its local variable is `getOTPRequest`, which has nothing to do with OTP. The wrapper `checkInternetAndCallGetWifiRegulationRequest` carries that name along. These become `requestWifiRegulation`, `request` and `checkInternetAndRequestWifiRegulation`, and all three call sites (the location check, the location-settings result and the permission result) have to follow. In the network-list screen, the local `ap` becomes `apSessionId`, matching the getter it reads. All of these are private or local, so nothing outside each class should need changes. A quick search for the old names is still worth doing to catch reflection or string references.

The edge cases are about preserving polarity and completeness. Every former `lockScreen(true)` must become `setScreenEnabled(true)` and the single `lockScreen(false)` must become `setScreenEnabled(false)`. The retry logic with `triesLeft` and the choice between the no-internet alert and the 30-second retry must not change. The method references passed to `runConnectionTest` must point at the renamed methods, or compilation fails.

A test should pin down the behaviour the names now describe. Starting the connection test leaves the root at 0.8 alpha with the input and toolbar disabled. Exhausting the attempts re-enables them and shows the alert. An error response re-enables the screen. A successful name response launches the next screen and re-enables this one. The name request should still carry the device key and the typed name from the box passed in the intent.